Several classes each keep their own private helper, or an inline null-check-and-try block, for closing streams while ignoring errors. That makes the same few lines repeat and drift apart. Stream cleanup should go through one shared utility so it behaves the same way across the app.

Right now DownLoadService has a private static closeQuietly(Closeable) that skips null and swallows IOException, and it calls that for out and in in the download method's finally block. ProductListFragment has an almost identical copy. HomeFragment writes out the null check and try/close by hand four times, printing the stack trace each time. FileUtils already has a closeQuietly, but it is private and catches Exception broadly. Rather than add yet another helper, I'll make the one in FileUtils public, narrow its catch to IOException to match what the local copies did, and delete the duplicates.

In DownLoadService this means calling FileUtils.closeQuietly for out and in. It also means dropping the Closeable and IOException imports, which are probably unused afterward. Null streams still need to be skipped, since either stream may never have been opened when an exception happens early. One behaviour changes: HomeFragment used to print the stack trace when a close failed, and that will now be silent. A test should check that null is tolerated and that an IOException thrown from close() does not propagate.